When the app starts for the first time, it goes straight from the splash to home and never shows the onboarding intro, so new users are never introduced to the app or pointed at choosing newspapers. The first start should show the intro, with its banner, before home. Either answer should lead on to home, and "Choose newspapers" should also open the catalog. Every later start should go straight to home.

Today `openHome` in MainActivity clears the splash, asks the navigator to open home on the main router, shows the navigation bar and hands the dialog router to the trial manager. I plan to put the first-start check there, behind a flag in the user preferences, because every path reaches home through that method. On the first start I mark the intro as shown, set the intro as the main router's root and give it a listener that calls `openHome` again. The second call finds the flag set and carries on to home as before. I set the flag before the intro is shown, so a kill partway through probably skips the intro on the next start rather than showing it again. I accept that.

The intro was built to answer a target controller. Here nothing waits for its answer, so `finishWithTargetController` returns false. When the answer is OK, the intro has to open the catalog itself. Its banner should also be hidden from the banner host when the intro's view goes away. In the test, the no-account Open Reader service should show the banner, then tap choose. After that the banner should be gone, home should be on the main router and a ContentPage should be on the dialog router. After going back, the tabs should still work, and a second launch should land directly on home. The trial test now has to tap "maybe later" before home appears.